Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Button, EditText, TextView, FloatingActionButton, VideoView, ListView, Spinner and so on. Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, they trigger lint warnings, and they make the setup code harder to read. The aim is to drop the needless casts everywhere, starting with MainActivity, without changing behaviour: every view should still resolve to the same widget and be wired up exactly as before.

In MainActivity's setup code, the floating action button, the four main buttons (btnCreatePaper, btnCheckPaper, btnCheckResult, btnDownloadPDF) and the help-video text view are all fetched with findViewById and then cast explicitly. The same happens for the widgets in the paper-details dialog, where papername, totalmarks, totalquestions, savepaperdetails and txtMessage come from dialogView.findViewById, and for the VideoView in the help dialog. The casts do nothing useful. Activity.findViewById and View.findViewById are generic now, so the target type is inferred from the variable the result is assigned to. Lint flags each cast as redundant.

The fix is simply to let type inference do the work. I keep each declared type (Button, EditText, TextView, FloatingActionButton, VideoView) on the left-hand side, because that declaration is now what drives inference. I also keep the final modifiers where the anonymous listeners capture the views, and I leave the trailing comment on the VideoView line alone. I don't switch to view binding or another lookup scheme. That would mean changing the build setup and the layouts, which is far more than removing lint noise calls for.

Runtime behaviour shouldn't change. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would still fail at that line, just as it does now. A missing ID still returns null. Whether the generic overload is available depends on the compileSdk and support library versions in the build, which I probably need to confirm. The cast on rbtnGrp.findViewById(idx) in CreatePaperActivity also goes, and since RadioButton is the declared type, that still compiles. In that same method the cast on radioButton.getText() is not a findViewById cast, so it stays.

The same cleanup should cover AppLaunch, CheckPaperActivity, ClassResultFragment, CheckResultActivity and CreatePaperActivity so the code base stays consistent. Field assignments such as spPaperName and lstvPDFList infer from their field types. There is no logic to unit-test here. The check is that the project compiles with no redundant-cast lint warnings, and that a smoke run still opens each screen, both dialogs and the help video, with the buttons responding.